The web view fragment layout is no longer in use, but the data binding mapper still registers `fragment_web_view` and still creates its binding class. That leaves a dead path into a layout we want gone, and it blocks removing the layout and its binding cleanly. The mapper should stop knowing about this layout while every other layout keeps binding exactly as it does now.

Right now `DataBinderMapperImpl` imports `FragmentWebViewBinding`. Its static initializer puts `R.layout.fragment_web_view` into `INTERNAL_LAYOUT_ID_LOOKUP` under `LAYOUT_FRAGMENTWEBVIEW`. The view-binding switch then has a `LAYOUT_FRAGMENTWEBVIEW` case. That case checks the tag `"layout/fragment_web_view_0"`, constructs `new FragmentWebViewBinding(component, view)`, and otherwise throws an `IllegalArgumentException`. Because we are retiring that layout, all three pieces have to go together. If the lookup entry stays while the case is gone, the inflation falls through with no binding. If the import or constructor stays, the file won't compile once the binding class disappears. So I drop the import, the lookup `put`, and the switch case together, and I keep the closing braces of the surrounding switch intact.

The `LAYOUT_FRAGMENTWEBVIEW` constant is probably declared higher in the file. It needs a look, and it should probably go too, along with any size constant for the lookup array it counted toward. I also need to confirm that no other code still inflates `fragment_web_view` through `DataBindingUtil`. Any such caller would now get a null binding instead of a typed one. A test should confirm that inflating a neighbouring layout such as `virtual_card_dialog` still yields `VirtualCardBindingImpl`, and that the project builds without the web view binding class.